The network callbacks for goods search and the order screens still call the old ToastUtils helpers (showToast and showSuccessToast). The project is moving to a single short-toast helper. These call sites need to use that helper so the old entry points can go away and error messages look the same everywhere.

Today GoodsSearchCallback shows its errors with ToastUtils.showToast in three places: onHttpError passes BaseProtocol.getCodeDescription(code), onServerError passes the server message, and onNetworkError passes R.string.net_error. The sibling callbacks for cancel, delete, goods query, address query and original copy follow the same pattern, and so do the callbacks inside OrderDetailActivity. OrderDeleteCallback also uses showSuccessToast. The utility layer is being reworked to expose showShortToast, so every caller has to move with it. I am not going to keep the old names alive as wrappers. A clean rename keeps one way to show a toast.

showShortToast has to accept both a String and a string resource id, because the net_error path passes a resource. This is probably an overload, and I need to check that. Nothing else in these methods changes. A compile of the whole module is the real test, since any missed showToast caller will fail to build. A quick check should confirm that an HTTP error still shows a short toast with the code description.